Using a salotl summon item on the side or underside of a solid block puts the mob and its water in the wrong place. Today the clicked block's own coordinates are always used, and later placement at y + 1 lands in the block above it. A side or bottom click should put the mob and water in the cell in front of the clicked face, where the player aimed. Top-face clicks should behave as they do now.

The right-click handler in HeartSalotlSummonProcedure passes the clicked block's integer coordinates, event.getPos(), straight to execute. The old comment says later positions are built from x, y, z or y + 1, meaning the clicked block or the one above it. That works for a click on the top face. For a click on a wall or ceiling, though, the water and mob end up above the clicked block, not in front of the face the player hit.

I plan to pick the base cell once, before calling execute. If the face is not Direction.UP and the clicked block's state reports m_60815_ (probably a solidity check), I offset the position one step toward event.getFace() with m_121945_. Otherwise I keep the clicked position. Fixing it at this entry point leaves execute's y + 1 logic alone. Non-solid blocks such as plants keep the old behaviour, so a click on a plant does not shift into the air beside it. The sibling summon procedures need the same edit so every variant behaves alike. A test should cover a side click and a bottom click on stone, plus a top click and a click on a non-solid block.